In the game-over screen, the star-update method is more verbose than it needs to be. It copies the array size into a temporary variable and stores each star view in a throwaway local, one of them named in snake_case. I want it tidied so it is easier to read and matches Kotlin style, with the star display behaving exactly as it does now.

Right now updateStars copies starViews.size into resetStarMaxValue and loops from starsEarned up to it. Each view goes into a temporary, mImageView, and then gets the border drawable. A second loop from 0 until starsEarned uses another temporary, img_filled_star, and sets the filled drawable. Neither temporary does anything, and the snake_case name is out of step with Kotlin conventions. I'll use starViews.size directly as the bound and call setImageResource through the safe call on starViews[i], keeping the two loops as they are.

The loop order, the ranges and the null-safe calls stay the same, so nothing a user sees changes. The existing comment still applies: a starsEarned above the array's size would overrun it in the fill loop. That comes from the callers, so I leave it alone. A test, if one exists, should check that for each valid count exactly that many leading stars are filled and the rest show the border.